The service-locator lookups in DeviceInfoProvider still depend on an older registry package and on an unclearly named helper class (oiiRlol_2) for null checks. The rest of the codebase is moving to a single shared service registry and its "not registered" exception, and to the standard Kotlin runtime null-check helpers. Until this provider follows, lookups and error types are inconsistent across providers. The goal: DeviceInfoProvider's parameter checks and its locate() behave as before, but run against the shared registry and report a missing service the same way as the other providers.

Today DeviceInfoProvider has two parts. DeviceInfoUtil.read() null-checks its provider and context arguments through oiiRlol_2.lannoTec. Locator.locate() takes the lock from ServiceRegistrar.Store.lock(), reads ServiceRegistrar.Store.services() under that lock, and casts the entry for DeviceInfoProvider.class. If nothing usable is found, it checks the class name with oiiRlol_2.poo and throws ServiceNotFoundException. The sibling providers (AppInfoProvider, TimeProvider, ServiceProvider, CacheEntry and others) are being moved to services.registry.core.base.ServiceRegistry and ServiceNotRegisteredException. This file has to follow, or it keeps the old registry package alive and raises a different exception type from the others.

I'll make the same mechanical swap as in the siblings. The lock comes from ServiceRegistry.INSTANCE.getLock() and the map from ServiceRegistry.INSTANCE.getServices(). The helper calls become Intrinsics.checkNotNullParameter for the two arguments and Intrinsics.checkNotNullExpressionValue for the class name. I considered wrapping the lookup in a shared generic helper, but every sibling keeps the lock/try/finally/instanceof shape written out inline. Matching them keeps the code uniform, so it's easy to compare file by file. The StringDecoder message arguments stay as they are.

The lock semantics must not change. It is acquired before the map read and released in finally, even if the read throws. An entry of the wrong type still resolves to null and leads to the throw. Callers that catch ServiceNotFoundException need a look, because they will now see ServiceNotRegisteredException instead. A test should check three things: locate() returns the registered instance; it throws ServiceNotRegisteredException carrying the class name when nothing is registered; and read() rejects a null provider or context.